The coroutine and effect classes in the section, home and settings screens refer to opaque helpers for the Kotlin unit value, the suspension marker and their base class. A reader cannot tell what they are. They should use the standard Kotlin unit value, the standard suspended marker and a clearly named suspend-block base, so the code reads as plain coroutine code and matches the rest of the project.

ContextEffect extends nx3 and returns UnitValue.INSTANCE. After starting viewModel.loadFolders it compares the result against h80.COROUTINE_SUSPENDED, and when label is not 0 it calls kotlin.ResultKt.throwOnFailure. These are probably aliases for the Kotlin unit, the suspension marker and a suspend-lambda base, but the names hide that. I'll switch to kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and make the class extend SuspendBlock. SectionScreens already casts ContextEffect to SuspendBlock before handing it to Effects.launchedEffect, so that base fits. I'm leaving the g, o and r method names alone, because renaming overrides means touching the base class too. The control flow stays the same: the suspended marker is returned unchanged and Unit comes back otherwise.

PagingCollector, EffectBlock, the query binders, LinkOpener, MoreIconPaths and ContentRepository get the same treatment. The launchedEffect keys in SectionScreens and HomeUiComponents switch to Unit.INSTANCE as well. For a test, I want to confirm that the effect still suspends when loadFolders suspends, that it yields Unit once loading has finished, and that the remember keys stay stable across recompositions.